The song list screens are hard to read because of unclear names. In the local songs screen, the title bar field carries a stray numeric suffix, and the loop that checks for duplicate songs uses throwaway names like a generic flag and a temp variable. The MP4 screen has the same title bar naming, and it also calls a list position an "age". Clear names make the duplicate check and the category selection easier to follow and maintain, with no change in behaviour.

In LocalSongsActivity the TitleBar field is called titleBar5. The name is set in initData and used in initListeners to set the title and hide the right image. The number tells a reader nothing. The broadcast handler walks songs and compares each URL with the incoming model. It uses a boolean named flag and a loop variable named temp, so the meaning "this song is already listed" is only in the comment. I'll rename the field to titleBar and call the boolean listed and the loop variable song. The `listed == false` check and the progress-100 download branch keep their logic, so behaviour does not change. I'll keep the loop as it is: it doesn't break early, but turning it into a helper or a stream would go past a pure rename.

MP4SongsActivity gets the same titleBar rename. Its click listener's parameters are also mislabeled. The value passed to presenter.play is really the list position, which Mp4SongLoaderImpl uses to index ages, so the Mp4SongLoader interface and its implementation rename that parameter from age to position. All of these are local or private names, so nothing outside these files should break. I'll still search the project for other uses of titleBar5 or titleBar6. No test needs new assertions beyond confirming that the duplicate check still skips URLs that are already listed.